The list adapters are still called through opaque one-letter methods: `X(...)` to replace the list contents and `W(...)` to swap in a new list instance. That makes every call site hard to read. We want readable method names, so that clearing a wallet list or a tag list on failure is clear at a glance.

In this callback hub, two places empty an adapter by passing it a new empty ArrayList through `X`. The first is the `walletListAdapter` in BillMainFragment when the cloud wallet fails to load. The second is the `tagAdapter` in ContactEmotionFragment when there are no tags and no favorites, and the tag bar is hidden. The name `X` tells a reader nothing. Elsewhere the same method replaces whole result lists, and `W` installs a fresh list copy. I am renaming `X` to `setList` and `W` to `setNewInstance` on the adapter base class. I am keeping the methods rather than adding wrappers, because wrappers would leave the cryptic names as a second way in.

Because this is a rename, every caller across the project has to move with it. That includes the calendar callbacks, AIActivity, the article-link activities, CallbackHub, CallbackDispatcher7 and ActionDispatcher3, and probably more files that still need a check. Anything I miss will fail to compile, which makes gaps easy to find. Behavior should not change: an empty list still clears the wallet and tag views. A test should check that after a wallet-load failure the adapter holds no items, and that the tag adapter is empty when the tag bar is hidden.